Result codes are passed to HSPResult.getResult as bare integers such as 4109 scattered across the SDK. The intent of each call is unclear, and if the same code is typed in several places, those places can quietly disagree. Error results should refer to named result codes so their meaning is readable and consistent.

Today, when the service domain is unsupported, the name-load path in HSPDetailedProfile posts to the UI thread and calls cb.onNameLoad with HSPResult.getResult("SERVICEDOMAIN", 4109, message). HSPCore carries the same 4109 literal in its account-reset, IdP-map and guest-member-number callbacks. Other services use 61446, 4097, 4098, 4099 and 4105 the same way. Nothing ties these numbers to a meaning. I plan to reference the named constants in HSPResult.HSPResultCode, here HSP_RESULT_CODE_UNSUPPORTED_SERVICE_DOMAIN, and import the nested class. I still need to confirm that constant equals 4109 and that getResult accepts its type.

This is a refactor with no behaviour change: the category string, message text and callback arguments stay as they are. I'll make the same swap in every file that uses these literals, not only this one. A test should confirm that an unsupported domain still yields a result carrying code 4109 under "SERVICEDOMAIN".